The track screen's code is hard to read and risky to edit. Calendar fields are read with bare numbers such as 1, 2, 5, 11 and 12. Measure specs use a bare 0. Casts that do nothing clutter the lines. The list holding the last track segment is a raw type, and a loop variable has the unclear name `positionData2`. The track line screen has the same kind of redundant casts. I want this code cleaned up so its intent is obvious, without changing the picker ranges, the default one-hour query window, the map drawing or the VIP unlock handling.

Right now the activity builds its time pickers and its default query window by calling `selectedDate.get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. A comment explains that these mean YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The same five lines appear in three places: the end-time picker setup, `createStartTimePicker`, and the part of setup that fills `tvEndTime` and sets the start one hour back. The comment only exists because the numbers say nothing. If I use the `Calendar` constants, the code explains itself and the field-number part of the comment can go. I keep the sentence about lenient rollover, because hour + 1, hour - 1 and day - 30 still depend on it. For example, hour 0 minus one still becomes 23:00 on the previous day. The constants have exactly those integer values, so the picker bounds do not move.

The rest of the work is removing noise the compiler does not need. `(View)this.mapView`, `(CharSequence)this.getResString(...)` and `(Bitmap)view.getDrawingCache()` are casts to types the values already have. The `(Consumer<EventData>)` cast on the EventBus subscription can go too. The `map(o -> (EventData)o)` step already makes the stream carry `EventData`, so a one-argument lambda resolves to the consumer overload on its own. After that, the `io.reactivex.functions.Consumer` import is unused, probably, and I need to confirm nothing else in the file refers to it. The `(TrackData)` cast on `response.getData()` is removable if `TrackResponse` declares `getData()` as returning `TrackData`. I need to check that before dropping the cast and the `TrackData` import, because otherwise `getPosition()` won't resolve.

In the drawing code, `List list = positionDatas.get(positionDatas.size() - 1)` is a raw type, and that forces two `(PositionData)` casts when building the `end` LatLng. Declaring it as `List<PositionData>` removes both casts and lets the compiler catch mismatches. I'm renaming the outer loop variable from `positionData2` to `segment`, which matches the comment about flattening segments into one list. The flattening order stays the same. In `viewToBitmap`, I'm replacing the bare `0` mode in `makeMeasureSpec` with `View.MeasureSpec.UNSPECIFIED`. That constant is 0, so measurement is unchanged, but it now says the view is measured at its natural size.

The explicit no-arg constructor only sets `mapView` to null. Instance fields already default to null, and `initMap` assigns the real `MapView`, so the constructor adds nothing and I'll delete it. That makes the activity rely on the implicit default constructor, which is what the framework needs anyway.

The line-list activity that receives `track_list` has the same kind of noise. It has `inject((Object)this)` and casts to `RecyclerView.LayoutManager` and `RecyclerView.Adapter` on values that already have those types. I'll clean those in the same pass so both screens read the same way. I'm not touching its size checks for the end marker.

Since none of this should change behavior, a test should pin down what the cleanup could break by accident. The default window should end at the current minute and start one hour earlier, including rollover at midnight. The start picker range should still reach back 30 days. Flattening multiple segments should keep points in order. The end marker should sit at the last point of the last segment. A `vipUnlocked` event should still set `isVip` and refresh the playback state.